The play screen's HUD table gets its top alignment from a bare magic number, 2. A comment has to explain that it means "top". The alignment should be written in a way that reads clearly on its own and doesn't depend on knowing libGDX's internal bit values. On screen the layout should look exactly the same.

In fillTable, the table is aligned by calling table.align(2), with a comment above it saying this aligns to the top. The number works only because libGDX encodes top as 2 in its alignment bitmask. Anyone reading the line has to trust the comment or look the value up. If the comment and the number ever drift apart, nothing catches it.

libGDX already provides named constants for these bits in com.badlogic.gdx.utils.Align, so I'll import Align and pass Align.top. That is the same value, which keeps behaviour identical. The comment then becomes redundant and I'll drop it. I'm not defining a local constant, because that would just duplicate the library's own name.

The padding and cell setup in fillTable stay untouched. There is no logic to test here. A quick visual check that the bullet image and count still sit at the top of the screen is enough.